Our XML helper builds its SAX parser without namespace awareness. On the JVM, for example under Robolectric tests, elements then don't carry their local names the way they do on Android, so lookups by element path can behave differently off-device. Parsing should behave the same in both places, so these tests can be trusted.

There are two places that create a reader with SAXParserFactory.newInstance().newSAXParser().getXMLReader(): the main readXML path, and the retry path that closes the stream and parses again after repairing stray characters. Both use a default factory, which is not namespace-aware. A default JVM parser then probably hands the DataHandler an empty or different localName, while Android fills it in. Our path lookups, such as "Response.Book", rely on element names, so results probably differ between device and JVM. The fix is to build a factory in each place, call setNamespaceAware(true), and take the reader from it. I keep the rest unchanged: the DTD and content handlers are wired as before. I could make the handler fall back to qName instead, but matching Android's parser setup is the more direct fix. Both sites have to change, or the repair path would still diverge.

Tests under Robolectric should pin down that path lookups work. That means counting repeated elements, case-insensitive access like "response.book", attributes, and decoded entities such as "&lt;". A separate test reads a file with a bare ampersand through the stream-and-path overload, which exercises the second parse, and checks that the repaired value comes back.